In a combined (custom) chart where each series is assigned to a bar, stacked bar, line or area renderer, every sub-plot currently draws every series. A series meant as a line also shows up as bars, stacked bars and area. Each sub-plot should draw only the series whose renderer maps to it. A sub-plot that owns no series should not appear at all. Otherwise the combined chart is cluttered and misleading, because the same data is drawn several times in different forms.

The code builds four sub-plot glyphs: bar2D, stack, line and area. It fills each one from its matching plot (bar2DPlot, bar2DPlotStack, linePlot, areaPlotStack) and hands all four to plotGlyph. Nothing filters series, so every sub-glyph renders every series. Each series already has a condition collection, from getSeriesIndexConditionCollection, and each sub-plot has its own condition collection. A series belongs to the sub-plot whose collection is the same object as the series' collection.

I want to keep series indexes the same in every sub-glyph, because colours and conditions are looked up by index. So I will not delete foreign series. I will mark all of their data points as null. Renderers probably already skip null values; the range glyph does, and the others still need a look. As I go through the series, I record for each sub-plot whether it owns any of them. A sub-plot that owns none is set to null on plotGlyph, which leaves it out entirely. A sub-glyph may hold fewer series than plotGlyph, so an index past its size counts as not owned and I skip it.

Identity comparison (==) on condition collections is deliberate, since that is how the mapping is modelled. Two sub-plots sharing one collection would both claim a series, and I should check whether that can happen. I also need to confirm that plotGlyph's setters accept null. Tests should check that a line-only series has null values in the bar glyph, that its index stays in place, and that an unused sub-plot ends up null.